The procedures test class includes a test that checks how the game's own instant damage effect hurts an entity, not anything the mod's procedures do. It builds a bare anonymous living entity with no type. I want the class to test only the mod's behaviour, so the suite stays focused and dependable.

Right now `instantDamageHurtsSixShiftedByItsAmplifierOnce` creates an anonymous `LivingEntity` with a null entity type and the shared `world`. It applies `Effects.field_76433_i` at amplifier 1 for one tick, ticks twice, and expects health `8f`. That is the default 20 minus 6 shifted left by the amplifier, applied a single time. Every step of that is game logic and none of it comes from `PlayerActs` or the mod's procedures. The null entity type also makes the setup fragile. It probably depends on engine internals tolerating a half-built entity.

I could repair the setup with a real entity type, but the test would still pin down game behaviour the mod neither owns nor changes, so I drop it entirely. That leaves the `LivingEntity` import unused, so it goes too. The player-based test before it, which checks that both effects are null afterwards and then discards the player, stays as it is. Nothing else in the class referenced the removed test.